The last-updated time saved by the event-companion settings code and the value read back by the local settings store should use one shared key and one JSON format, so a saved sync time is found again instead of falling back to the current date.

Today `EcSettingsLocalDataStore` reads the last-updated time from a string preference keyed `KEY_LAST_UPDATED_TIME` plus the caller's key. It decodes it through `JsonSerializer.deserialize` with `DateSerializer`. If the entry is missing, it returns `Date()`. Both constants sit in a private companion. Any code that writes this entry therefore has to repeat the key string itself, and may also pick a different encoding path.

I will make the companion internal, keep `DATA_STORE_NAME` private, and expose `KEY_LAST_UPDATED_TIME`. The repository's `saveLastUpdatedTime` can then build the same key. I prefer this to copying the literal, because a copy can drift silently. For symmetry I will decode with `JsonSerializer.json.decodeFromString`, which is the same instance the writer encodes with. The translations serializer makes the same switch. Any other callers of `deserialize` still need a look.

A test should save a date through the repository and read it back through the store, expecting an equal `Date`. A second test should check that an absent key still gives a fresh date.